The tier-one halibut fish phantom is meant to take 30% of a monster's melee strike, leaving the player to take only 70%. No test checks that the player actually ends up with that reduced damage, so a regression could slip by unnoticed.

BowTest already checks that the halibut_t1 sprint-use summons a HalibutFishSwarm and that a second use reports the "鱼形幻影冷却中" cooldown. It never checks what the phantom is for, which is absorbing part of an incoming monster hit. I want a direct check of the health outcome rather than of internal state.

The test puts a skeleton at distance 2, summons the phantom, and takes the skeleton's weapon away so its strike is a plain melee hit of 2. It ticks once so the swarm is active, then calls doHurtTarget on the skeleton against the player. It expects health 20 − 2 × 0.7 within 1e-4. Emptying the main hand needs EquipmentSlot and ItemStack imports. The 2-damage bare-handed figure matches the assumption in the new InfinitySwordTest skeleton test, which likewise strips the hand before the skeleton strikes.